When a rider reorders the service stores they have collected on the riding favourites page, the new order needs to hold. Nothing today checks that the stub cloud keeps the order the favourites page sends, so a regression could slip by: the list could come back in the order the stores were added, or in some arbitrary order, without anything failing. The favourites page should list collected stores in the order the rider last saved. A test should cover the full path, from collecting two stores, through reordering them, to reopening the favourites page.

The riding test class already opens RidingFavoritesActivity and waits for a saved place's texts to show up. Nothing in it touches collected service stores or their ordering, though. ServiceApi offers addCollectedStore, which takes a store id as a string, and sortCollectedStores, which takes an int array. I'll drive both through the stub cloud so the test hits the same routes the favourites page uses. The cloud stub has a services() handle. I'll use it to add two after_sales stations, "North Works" and "South Works", and read each id back from the response. Whether the stub route for sorting actually persists the order probably still needs a look. If it doesn't, the stub has to change along with this test.

I'll collect North first and South second. That way the addition order is the opposite of the order I sort to. A store that ignores the sort would then visibly fail, because it would keep North ahead of South. The sort call is [south, north]. Each step resets a shared AtomicReference and awaits a callback. For the sort I wait specifically for "ok", so an error doesn't pass silently. The add calls only wait for any answer, since the final assertion catches a failed add anyway.

I'll open the favourites page the way the app does. That means RidingFavoritesActivity.Companion.start on a bare host Activity, then CarCloud.open on the next started intent. The test first waits until both names are on screen, which avoids racing the load. After that it checks that "South Works" comes at a lower index than "North Works" in Screens.texts. Asserting the relative order is enough. Pinning exact positions would tie the test to the rest of the page's text layout.